The assisted-injection factory implementation for RiskAndReturnViewModel cannot be wired into the dependency graph the way the generated code expects. It should expose a provider of the factory interface, in both provider flavours, built from the generated RiskAndReturnViewModel_Factory, matching its sibling view model factories.

Today RiskAndReturnViewModel_IRiskAndReturnViewModelFactory_Impl only implements the interface method. It passes instrumentId unchanged to delegateFactory.create. Nothing lets a component get a Provider of RiskAndReturnViewModel.IRiskAndReturnViewModelFactory from a RiskAndReturnViewModel_Factory. That gap probably makes this class the odd one out next to the HoldingsInfo, BasicInfo, Dividends, Esg and other impls, which are all getting the same treatment. I am adding two static methods. One returns javax.inject.Provider and the other returns dagger.internal.Provider. Both wrap a single new impl in InstanceFactory.create. The impl is stateless apart from its delegate, so one shared instance behind a constant provider is enough, and a provider that builds a new object on every get() is not needed.

The static create takes a RiskAndReturnViewModel_Factory and the instance create takes an instrumentId. They are overloads with different parameters, so they should not clash, but I will check that it compiles. Both methods call a constructor that takes the delegate factory. Several siblings are only now getting that constructor and a final field, so this class's constructor and field still need a look. A test should check that get() on either provider returns the same impl instance, and that calling create on it reaches the wrapped delegate.